Each test class that touches pictures or pull-to-refresh carries its own copy of a fake device media store and its own finger-pull helper, and the copies disagree. In the posts tests the fake answers a scan with a plain file uri and returns one preset path for any query. Other suites hand out proper media content uris. Pictures taken with the camera or picked from the gallery should behave the same way in every suite, and so should a pull gesture. Then a change in how the app resolves media is caught consistently, and the fakes stop drifting apart.

Right now the posts tests define a nested Media content provider and a static pull(View) helper. The provider's call answers the scan request with Uri.fromFile of the argument, so the camera output the app receives is a file uri. Its query ignores the uri it is given and returns a single row holding the static picked path. The tests set picked before a gallery pick and set it back to null to fake a missing picture. The camera test then copies green.png to out.getPath(), which only works because the output is a file uri. The apps tests hold another Media class that gives content uris indexed into a list, and the help and circles tests have their own MediaProvider and Gallery fakes. The help tests also have a private pull(Activity) that moves to different offsets than the posts helper.

So the fakes disagree about the media store itself. Under the posts fake, the camera path never has to resolve a content uri back to a file. The gallery path never has to tell one uri from another, because every query returns the same row. A regression in how the app reads the DATA column for a specific uri could pass here and fail elsewhere, or the other way round. The apps tests' version is the most faithful: scanned files get a real media content uri, and query looks up the path for that uri. I'll lift it into a shared DeviceMedia class and point every suite at it through Robolectric.setupContentProvider with MediaStore.AUTHORITY. I won't patch each copy separately, because that leaves the drift in place. I also won't keep the posts-style "any uri returns picked", because it hides exactly the lookup I want to exercise.

With the shared fake, the posts camera test writes the picture to DeviceMedia.path of the output uri. It no longer uses out.getPath(). The gallery test registers the picture with DeviceMedia.add(pic.getPath()) and passes the returned uri as the pick result. The missing case becomes DeviceMedia.add(null): a real uri whose DATA column is null. That should still lead the app to toast 图片未找到 and start nothing, which is the same outcome the old test checked, now reached through a lookup by uri. The static picked field goes away, along with the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, SystemClock and MotionEvent.

The file list inside the shared class is static. The apps tests used to clear it by hand before registering the provider. The help tests will assert that the camera output equals DeviceMedia.uri(0) and write to files.get(0), and the circles tests will read files.get(2). All of that assumes the list starts empty in each test. I need to make sure the reset happens in one place, probably on provider creation or in the common test setup, so index-based assertions don't depend on test order.

For pulling, I'll use one shared pull that takes the screen and finds R.id.swipe_container itself, so the posts calls become pull(mine) and pull(a). The two old helpers used different move distances and event times, so the shared one has to travel far enough to trigger a refresh on every list that used either. I'll check that by letting the existing idleUntil checks on adapter counts after the pull still settle.

The tests should pin down a few things. The camera's EXTRA_OUTPUT is a media content uri that resolves to a writable file. A gallery uri is turned into its own path and handed to PhotosEdit as tempFile. A uri with no path is reported as missing and nothing is started. A pull really reloads the first page.